Tapping a labelled row by its visible text ("关于我们", "微信客服" and so on) is possible only inside the member-centre test, through a private helper there. The new coupon and order list tests need the same thing. The shared test support should offer one way to do it. That way should also fail loudly when no view shows the text. Today a missing label is silently ignored.

MemberCentreTest has a private click(activity, text) that walks the decor view recursively. It calls performClick on the first TextView whose text matches. It then idles the main looper. Its result is thrown away: clickIn returns false when nothing matches, and click ignores it. So a renamed label only shows up later as a confusing failure, such as a null started intent. The new CouponOrderListTest probably needs the same tapping. Copying the helper a second time is worse than moving it into ShopServer, which already holds shared steps like logIn and await.

I'll add a public clickText(activity, text) to ShopServer, with clickIn kept private beside it. clickText asserts that clickIn returned true and puts the text in the message, then idles the main looper. ShopServer then needs imports for View, ViewGroup and assertTrue. The search stays depth-first and takes the first match. A TextView that matches but has no click listener gets false from performClick. The search then goes on to later views, and in the end the assert fails. In MemberCentreTest I'll delete the helpers and the ViewGroup import and switch each call to ShopServer.clickText. The existing assertions there should still pass unchanged.